When a search result record comes back with no sku differentiators, the results list does not handle it well. Such a record should show just its catalog number. Every record after it should still show its own differentiating specs, such as length or pore size, next to its catalog number. Results without differentiators are plausible in real catalog answers. One such record should not affect how the rest of the page is displayed.

Each parsed Records builds a linked map for display. The map starts with "Catalog Number" set to the productSAPID. It then adds the specProperties entries named by the part after the "|" in each skuDifferentiator entry. For A-1, "Length|Length (Metric)" and "Pore|Pore Size" give Length (Metric)=50 mm and Pore Size=100 Å. "Plain" and "Film|Film Thickness" contribute nothing. Phase stays out of the map because no differentiator names it. The current test data gives every record a skuDifferentiator array, so nothing checks a record that lacks one. My guess is that the missing field arrives as null. That either breaks building that record's map or leaves state that the next records depend on. I still need to confirm which in the parsing code.

The fix belongs in the parsing and map-building code. A missing skuDifferentiator should be treated as an empty list, so the record gets only its catalog number. Any per-record state should be computed fresh for each record rather than carried across records. For the test, I put such a record, Z-0, first in the answer and give it empty specProperties, then raise noOfRecords to 3. I assert that Z's map is exactly the catalog number, and that A-1 and B-2 still get their differentiator specs and full spec key lists unchanged. Putting Z-0 first is what exposes leakage or an aborted parse.